On the my-card screen, when the server returns an API error, the pull-to-refresh or load-more spinner never stops. After any failed load-more, the next attempt skips a page. A failed request should end the spinner and leave paging where it was, so retrying fetches the same page.

The list request's callback has two failure paths. onApiError is empty today, so the refresh layout keeps spinning after an API error. The other failure callback ends the refresh or load-more, but it never touches the page counter. The activity's pageNo field is probably advanced before a load-more request is sent, so after a failure the field points one page past the last page that actually loaded. The next load-more then asks for the page after the one that failed.

In both failure paths I want the same handling. For page 1, finish the refresh. For later pages, finish the load-more and step MyCardActivity.this.pageNo back by one. I only step it back when the field still equals the pageNo the request was made for. If a refresh has reset the counter, or a newer request has moved it on, a late failure must not corrupt it.

Tests should cover three cases. An error on page 2 stops the load-more spinner, and a retry requests page 2 again. An error on page 1 stops the refresh and leaves pageNo alone. A stale failure that arrives after a refresh leaves the reset counter unchanged.